The factory classes import Lazy, Provider and a Lazies helper from a package named "unnamed", which is not a real dependency. They should use Dagger's own Lazy, the javax.inject Provider and Dagger's lazy wrapper so that they compile and work with the real Dagger runtime.

HandleOrderItemProcessedItemEvent_Factory gets its Lazy, Provider and Lazies types from the "unnamed" package. In get() it wraps processedOrderItemInteractProvider with Lazies.lazy and passes the result to newInstance, so no interactor is requested while building. Those types need to come from the actual libraries. Dagger's Lazy lives in dagger, Provider in javax.inject, and DoubleCheck.lazy in dagger.internal is the standard way to turn a Provider into a Lazy. I swap in those imports and call DoubleCheck.lazy in the same spot. I leave the behaviour of get() alone: the provider is still only wrapped and not called. As I understand it, DoubleCheck's lazy caches the first value it resolves, which is the memoisation a Lazy is expected to give.

The same substitution is needed in every other factory that uses the unnamed types. That includes the other order-item event factories, PrintNotifyChangeTableInteract_Factory, the repository factories, and the view model factory, where SavedStateHandle should come from androidx.lifecycle. The Tracking import there may also need a look. A test should check two things: building an instance through get() does not invoke the wrapped provider, and repeated calls to get() on a single Lazy resolve the interactor only once.